When a method-7 transaction whose header 13 starts with byte 0x04 is sent, it should go to the front of the send queue and be sent once. Today it is sent twice. Transactions that other threads queue at the same moment can also vanish. Every queued transaction must be sent exactly once, with the priority one first.

In `send`, the priority path takes a snapshot with `queue.toArray()`, then calls `queue.clear()`, puts the transaction and then the old items back. After that it falls out of the if-block to the final `queue.put(transaction)`, so the priority transaction is queued a second time at the back. The snapshot-then-clear pair is also not atomic. Anything another caller puts between the two calls is wiped by `clear()` and never sent. An item the consumer takes in that gap is still in the snapshot, so it is put back and sent again.

I'll make `send` synchronized so callers can't interleave while the queue is rebuilt. I'll swap the snapshot-and-clear for `drainTo` into an `ArrayList`, so whatever is removed is exactly what gets put back. An early `return` after the rebuild stops the second put. The consumer can still take between the drain and the put; it then sees an empty queue or the priority item, which is fine. Tests should check that the priority transaction appears once and at the head, and that concurrent sends lose nothing.